The More screen no longer matches the view model, state and navigation APIs around it. Fields, events and the sync-state types it uses have been renamed or reshaped, so the screen does not compile. Several rows also send the wrong event. The mail row reports an account click. In the projects chooser, the projects option reports a help click. The sync settings and import rows use event names that no longer exist. Please bring the screen back in line so it builds and each row, dialog and sheet triggers the action its label promises.

Today the screen refers to an older set of names. It imports AvatarData, AvatarSize and ConfirmAlertDialog from ui packages, and it calls NavigationHandler with navigator, events and paths. It reads state flags such as isCompanyPicker, isShowProjects, isShowProjectsPreferences, isShowProjectsWarning and avatarUrl. It also switches on WorkScheduler.Syncing and WorkScheduler.NotSyncing. The view model now builds MoreViewState with showProjects, showProjectsWarning, mailCounter, userAvatar and userName, and it imports SyncScheduler rather than WorkScheduler. So the screen has drifted away from what it consumes. The fix is to follow the new names everywhere rather than add adapters in the view model.

The event wiring is the part that matters beyond compiling. The mail row currently sends AccountClick, so tapping it would do the wrong thing; it should send MailClick. In the projects dialog, option B sends HelpClick(false), and the old comment explains that the flag told projects apart from help. The view model already has a dedicated ProjectsClick branch that calls handleProjectsView. So option B sends ProjectsClick, the Help row sends a plain HelpClick, and the comment now just says option A opens leads and option B opens projects. I considered keeping the boolean, but a separate event is clearer and matches what the view model dispatches on. The sync settings row moves to PreferencesClick, the import row to ImportContactsClick, and the header's company tap to CompanyNameClick. Dismissing the company picker sends DismissCompanyPicker. I still need to check that every one of these exists in MoreEvent and is handled in handleEvent.

For the sync row, SyncStatusState takes the role of the old Syncing state, and SyncTimeState takes the role of NotSyncing. The title, the selected flag and the enabled condition all keep their current shape: the row is enabled only when online and in the idle state. During a sync, the subtitle comes from currentState, which is nullable. When it is null, the subtitle stays null and MoreViewOption draws no second line, which keeps the existing behaviour. In the idle state the subtitle is lastSyncTime.

Smaller edge cases follow from the new types. In the import error branch, errorMessage is passed through orEmpty(), which suggests it is nullable in the new ImportState. A null there should produce an empty string in the formatted text, not a literal "null". The preferences row is now gated by showProjects, because the separate isShowProjectsPreferences flag is gone. That means the row and the projects dialog share one flag; that seems intended, but I'll confirm it with the view model. The avatar uses userAvatar and TextHelper.getInitials. CompanyPickerCBottomSheet takes selectedCompanyName, companyLoading, companyList and onCompanySelect, which matches the sheet's populateCompanyList.

The import aliases change too. The loading indicator becomes JalvolorProgressIndicator, and both icons and strings come from com.jalvolor.R. A few comments still mention isCompanyPicker and isShowProjectsPreferences, so they probably need updating to the new names.

Tests should pin the event wiring. They should check that the mail row sends MailClick, that option B of the projects dialog sends ProjectsClick, and that Help sends HelpClick. They should also check that the sync row is disabled during a SyncStatusState and when offline, and that a SyncStatusState with a null currentState renders no subtitle. Finally, an import error with a null message should still render the error summary.